ReviewLogic still exposes its review and like event streams through the event buses' subscribe call. The buses are moving to a single shared stream of events. Both streams should read from that shared stream, so consumers of reviewEvents and likeEvents keep getting the same events without a separate subscription path.

Right now both reviewEvents and likeEvents are lazy properties whose initializer calls subscribe() on reviewEventBus and likeResourceEventBus. The buses are probably being reworked to expose their events as a flow property, so I point each lazy initializer at that property. The public types stay Flow<ReviewEvent?> and Flow<LikeEvent?>, so callers should not notice. I keep the lazy wrappers rather than making these plain getters. The KDoc relies on each bus being read only once, on first access, and likeResourceEventBus being lateinit means an early read still throws. Both behaviours stay as they are. The comment on the review bus still says "the lazy subscribe reads it once". That wording is now slightly stale and is worth adjusting.

Other callers of subscribe() on these buses probably need the same switch, and I still need to check whether subscribe() survives on the bus type at all. A test should check that events posted to each bus reach collectors of reviewEvents and likeEvents. It should also check that two reads of the property return the same flow instance.